In BaseActivity, the check for whether the activity is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That leaks the styled-attributes buffer each time the check runs. The array should always be released, even when the reflective lookup or call throws.

Right now the code loads the internal Window styleable array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it with the TypedArray and stores the result in isTranslucentOrFloating. It never calls recycle on the TypedArray. Any exception from getMethod or invoke jumps to the outer catch, which just prints the stack trace, so the array is never released on that path either.

I'll wrap the method lookup and the invocation in a try/finally that recycles ta. Adding a recycle call at the end of the block would still miss the exception path. The finally belongs after obtainStyledAttributes, because if the Class.forName or getField call fails there is no array to release. The existing catch still handles every failure. A test should show that ta is recycled both when the invocation succeeds and when getMethod throws.